Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should state the named release, with no change in behaviour.

In AppResUtils, the color helper takes the theme-aware getColor(id, null) overload only when SDK_INT is at least 23, and the drawable helper uses getDrawable(id, null) from 21 upward. Both fall back to the single-argument calls below those levels. The logic is correct, but the bare integers force a reader to remember which release each number is. The comment above the color helper already talks about "API 23", so the literal adds nothing. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= conditions and both branches stay as they are. Keeping the bare numbers with a comment beside each would be the weaker choice, because the named constant already documents itself and lint recognises it.

The same kind of literal shows up in LoadingDialog, where the isDestroyed guard checks 17 (JELLY_BEAN_MR1), and in BaiduNavHelper, where the permission request checks 23 (M). I'll change those in the same pass so the checks read consistently. Since nothing changes at runtime, there is no new edge case. A test only needs to confirm that each branch is still taken at the same API boundary, for example at levels 20/21 and 22/23 for the resource helpers.